Local names around reports still use the old "alert" vocabulary, or short placeholders like "a" and "output2". The comparator, the feed parser and the serializer should use names that say what they hold. That makes the code easier to read now that the domain type is Report.

The comparator in ReportSet takes parameters named alert1 and alert2, even though they are Report objects. It orders reports by signature, then by title, and then by place_geopoints_cnt, with the report that has more points first. In parseFeedReport the report being built is called "a". In Report's serializer the accumulated coordinate string is "output2". None of these names reads clearly any more, probably because the type was renamed from an alert concept. I am renaming them to report1/report2, report and points.

This is a pure rename. Every comparison and subtraction keeps its operands in the same roles, so report2 minus report1 still sorts reports with geopoints first, and the existing comment stays accurate. No test needs new behaviour. The existing sort order and serialized output should stay identical. I should grep for any remaining "alert" locals elsewhere, which still needs a look.